The proxy invocation handler's string decoder fails with an array index error when given an empty string instead of returning an empty string. Empty input should decode cleanly. Its error logging should also use the consolidated logging calls the rest of the SDK is moving to.

The decoder XORs each character of `encoded` against a five-entry key inside a do/while loop. That loop runs its body once before it checks `i < chars.length`. For an empty input it writes to `chars[0]` of a zero-length array and throws, when it should return an empty interned string. I change it to a plain while loop so the bound is checked first. An early return for empty input would also work, but the while loop covers that case with no second code path. Output for non-empty input is unchanged, since the same indices get the same XOR.

Separately, the catch block in the invocation path logs through `ApptimizeLog.errorForcedWithCause`. Other call sites are moving to simpler names, such as `logException` becoming `error`. So this one becomes `errorForced(ProxyTarget.TAG, LOG_TAG_ERROR_PREFIX[0], e)`. I still need to confirm that `errorForced` has an overload taking a Throwable, so the cause is still logged. The method should still return null after logging.

A test should pin down that decoding an empty string returns "" without throwing. It should also check that a non-empty string decodes the same as before, and that an exception inside invoke is logged and yields null.